On a shipped order's detail screen, the "İade et" (return) action opens the same refund sheet as cancelling the order, so sellers cannot reach the order's return form. The return form should open from that action, carrying the order on screen. It should let the seller pick full or partial return, an amount and a note, and post the return. Missing or null order arguments should fail clearly instead of being passed through silently.

The return screen reads its order through the `navArgs` delegate, and the args class `OrderReturnFragmentArgs` is what that delegate builds. Today the class implements `NavArguments` rather than the navigation library's `NavArgs`, so it probably does not fit the delegate. `fromBundle` checks the key with `BundleUtils.hasKey`. On a missing key, a null value or an unusable type, it calls `ArgumentChecks.fail` or `MiscHelper.fail` and then returns null. I am not sure what those helpers do, but if they return, the fragment gets a null args object and fails later in a place that is harder to trace.

I am moving the class to `NavArgs` and following the library's usual pattern. It sets the bundle's class loader to the args class's loader before reading, so the Parcelable or Serializable `OrdersViewState` unmarshals with the right loader. It uses a plain `containsKey` check and throws instead of returning null. A missing key or a null value throws `IllegalArgumentException`, keeping the existing messages. A type that is neither Parcelable nor Serializable throws `UnsupportedOperationException`. Throwing makes every failure visible at the point of navigation and removes the dead `return null` paths.

Other places need to change with this:
- The detail fragment needs a way to open the form with the current orders state in a bundle under "ordersViewState".
- The menu action needs a separate type for REFUND, so CANCEL_ORDER keeps the refund sheet.
- The form's binding and the success check need to line up.
- The test helper that finds showing sheets must also look at the current fragment's child manager.

A test should open a shipped order and tap "İade et". It should check that the return form opens with that order and that confirming posts the return.